SSLUtils no longer builds because the key store manager and dual trust manager now live in the platform security package, with a singleton key store manager and a renamed trust-manager factory. The shared SSL socket factory must use the updated API so mail connections still validate certificates against the app's store.

Today getSSLSocketFactory lazily builds one SSLCertificateSocketFactory under a synchronized method. It pulls the key store through a static AppKeyStoreManager.getKeyStore(), passes it to DualTrustManager.getTrustManagers, wraps the first manager in SSLUtils$SavingTrustManager, and installs it. Both classes are probably now referenced from com.eldaren.email.platform.security rather than this package, AppKeyStoreManager is reached through getInstance(), and the factory method is DualTrustManager.create. Other callers, such as TrustCertificateInstallFragment, already use AppKeyStoreManager.getInstance(). So this file needs explicit imports and updated calls. Keeping the existing flow is simpler and safer than reworking how trust is assembled here.

Nothing else in the method has to change: the null check, the single cached instance, the use of managers[0] and the saving wrapper stay as they are. I should check whether create still returns an X509TrustManager array with the combined manager first, since the code depends on that. A test should confirm the factory is built once and that a certificate trusted through the key store manager instance is accepted by the installed trust manager.